The husband "other information" screen calls title-bar helpers and an app-state check that no longer match the base activity and the application class. The screen should keep its titled top bar and back button. After a successful save it should go on to the album, showing the success toast only while the album is still being edited.

Right now initTitle calls setTitleText and initTopBar. The success path in onResult checks MyApp_.getInstance().isQuietMode() before showing the "添加丈夫基本信息成功" toast. Other screens are moving to setTopTitle and setBackOn for their title bars. The app-level flag they read is now isAlbumCommitted, which replaces the quiet-mode and view-only checks. BuiltAlbumHealthyActivity and BuiltAlbumInputView read that flag too. This screen has to follow the same names or it drifts out of step. I keep the meaning the same: the toast is suppressed when the album is already committed, which is the state the old quiet check stood for. The screen still navigates regardless.

I use setBackOn() with no listener here, since this screen has no custom back handler. Nothing else in onResult changes: only msg == 1 for "userbook.addhasbandsecond" proceeds. A test should check that the title shows the formatted husband-other label and that a back control is present. It should also check that the toast appears only when isAlbumCommitted() is false, and that navigateToAlbum runs in both cases.